The image-sending routine has two separate LZO paths: one for compressType 2 images larger than finsiz, which go out in blocks, and one for every other compressType 1 or 2 image, which goes out in one piece. They repeat the same compress-and-send steps, so a fix to one can miss the other. I want a single path for both cases, with the printer receiving exactly the same commands as it does today.

Right now, when compressType is 2 and srcsiz is greater than finsiz, the code cuts printData on whole rows with Tools.addBytesToList, using finsiz / rowBytes * rowBytes as the block size. It compresses each block, sends it as its own CGLZO command starting at blockY, and moves blockY down by the block's row count. It returns false on the first failed write and true at the end. A later branch handles compressType 1, and compressType 2 when the image fits. It compresses all of printData into out with a fresh 64000-byte work buffer, copies sizCompress[0] bytes, builds one CGLZO command at y, and returns what writeData returns. The second branch is just the first one run over a single block.

So I widen the block branch's condition to compressType 1 or 2. Only the choice of blocks changes: the row split when compressType is 2 and srcsiz > finsiz, otherwise listOf(printData). With one block, blockY starts at y, so the command lands where it did before. The result is true on success and false on a failed write, the same as returning writeData's result directly. The separate branch then goes away, and the comment that other compressType values send nothing stays.

I still need to check that the loop body compresses with the same arguments as the old single-shot call: the out buffer, sizCompress and a work buffer of matching size. Otherwise a small image could come out with different bytes. A test should send a compressType 1 image and a small compressType 2 image and compare the bytes against one CGLZO command at y. It should also confirm that a large compressType 2 image still splits on row boundaries.